The world cup widget code repeats magic numbers in several places. The alarm request codes 1999 and 1998 each appear more than once, and the cap of 15 news items sits inline. The alarm that sets a request code and the call that cancels it must use the same value, or the cancel silently fails. Each value should be defined once and shared.

The widget's news callback trims realNewsData to 15 entries with a literal 15 in two spots. The match alarm is scheduled with PendingIntent.getBroadcast using request code 1999. BaseWidget.stopMatchesAlarm cancels it by rebuilding a PendingIntent with the same action and 1999, and it has a comment warning that cancel only matches when the code is the same. The date-correction alarm pairs 1998 in its start and stop methods the same way. If anyone edits one literal without the other, the old alarm can no longer be cancelled and keeps firing.

I'll add named constants in Util, the shared helper class, rather than private fields in each widget. The scheduling in this widget and the cancelling in BaseWidget both need to read one definition. The values stay the same, 1999, 1998 and 15, so behaviour doesn't change and alarms already registered with those codes can still be cancelled after an update. The BaseWidget comments should stop quoting the numbers so they don't drift out of date. A test should check that scheduling and then calling stopMatchesAlarm leaves no pending alarm. It should also check that a news list longer than the cap is trimmed to exactly the cap.